Three test classes each carry their own private copy of a helper that plays out the frames a device draws in 600 ms. It advances the main looper's clock and draws the activity's window, so a tab strip's scroll or a pager's slide to its page actually completes. The copies have drifted: one idles through `shadowOf(Looper.getMainLooper())`, the others through `ShadowLooper.idleMainLooper` with `TimeUnit`, and their comments differ. I want one shared way to do this that every job test uses, so a fix or tweak to frame stepping happens in one place.

In this test class the private `frames(Activity)` gets the decor view and builds a Canvas on an ARGB_8888 bitmap the size of the window. It then runs twice: idle the main looper for 300 ms and draw the window. It is called after collapsing the app bar and after touching the reply tab, and on the team home after touching the first tab of `smartTab`. TeamMembersJobTest and TeamHomeJobsTest each hold a near-identical copy, though theirs idle through `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)`. Three copies of the same frame loop invite drift, and the drift has already started.

StandInApp already gathers the cross-test helpers these classes lean on: `field`, `started`, `touch`, `await`, `swipeUp`. So I'm moving the helper there as a public static `frames(Activity)`, written like this class's version with `shadowOf(Looper.getMainLooper()).idleFor(...)`. StandInApp refers to `android.os.Looper` by its full name in its existing idle call, so the new method needs the same care with its imports. I could have put the helper in a shared base test class instead. Static helpers in StandInApp match how these tests are already written, and a base class would tie unrelated test classes together through inheritance.

Here, each call becomes `StandInApp.frames(...)`, and the `Canvas` import goes. `Bitmap`, `Looper` and `Duration` probably still have other uses in this file, so I'm leaving those imports and want to check them. The other two classes drop their copies along with the imports that only those copies used. TeamHomeJobsTest still uses `ShadowLooper` elsewhere, so that import stays. Behaviour should not change: the same two 300 ms steps with a draw after each. The existing assertions already pin down the result, such as the reply found in page 1's list, the detail tab's win count and the revealed `ibAction`. These tests should pass unchanged.